The snow golem's texture identifier hardcodes the "snowgolems" namespace as a string literal. It should use the mod's single canonical ID instead, so the namespace cannot drift out of sync with the rest of the mod if it is ever renamed.

Right now the MobSnowGolem constructor builds its texture identifier with NamespaceID.getPermanent("snowgolems", "snow_golem"), typing the namespace out by hand. The mod's main class, SnowGolems, probably already exposes the ID as MOD_ID. A duplicated literal like this silently breaks texture lookup if the ID changes and only one spot gets updated. I'll import belrinor.snowgolems.SnowGolems and pass SnowGolems.MOD_ID. Behaviour stays identical as long as that constant still equals "snowgolems", which I need to confirm.

I'm keeping the "snow_golem" path as a literal because it is specific to this entity, and inventing a constant for a single use adds nothing. Everything else in the constructor is untouched: the size, the raw health of 8 and scoreValue, as is the DATA_PUMPKIN_ID field. Other hardcoded "snowgolems" strings elsewhere in the project deserve a look, but I won't change them here. A useful test is a simple check that the golem's textureIdentifier resolves to the same namespace and path as before.